The dashboard has several lifecycle and threading problems. When the location mode changes while the screen is in the background, location updates restart even though the activity is not visible. The notification badge on the toolbar can stack up, because each refresh with a positive unread count adds another badge on top of the old ones. Scheduling the expiration of temporary and towing vehicles creates a new background thread every time, and none of them is cleaned up when the screen is destroyed. The flags that track whether an expiration is scheduled are also written from a background thread. The dashboard should behave correctly across its lifecycle without leaking threads.

Right now the location-mode handling updates `locationEnabled`, restarts `tollDetectionController`, and then always calls `startLocationUpdates()`. That handler probably runs from `locationModeReceiver`, which stays registered until `onDestroy`, so it can fire while the activity is stopped. I will only start location updates when `lifecycle.currentState` is at least `STARTED`. I assume the normal start path still resumes updates once the activity comes back to the foreground, but that needs a look. The controller restart stays unconditional, because I don't want to change toll detection behaviour here.

The badge code creates a new `BadgeDrawable` and attaches it every time the unread count is positive. The old comment claims the badge is detached when the count is zero, but nothing detaches the previous badge before a new one is attached. Repeated state updates therefore leave several overlapping badges on the toolbar. I'll detach any existing `badgeDrawable` from the same toolbar anchor id before creating the new one. I'll keep the existing resource ids as they are, even though their literal form is unclear, and update the comment to match what the code does.

For vehicle expiration, both `scheduleTemporaryVehicleExpiration` paths call `Executors.newSingleThreadScheduledExecutor()` for each schedule and never shut it down. Each call leaks a thread, and a pending task can fire after the activity is gone, calling `runOnUiThread` and `refreshUserState` on a dead screen. I'll replace these with one scheduled executor field owned by the activity and call `shutdownNow()` in `onDestroy`, which discards pending tasks. I also considered keeping the `ScheduledFuture`s and cancelling them one by one. A single executor is simpler, and one thread is enough because the tasks are short and rarely run. Once the executor is shut down, `schedule` would throw `RejectedExecutionException`. So the early return at the top of the method also checks `isShutdown`, next to the existing `ACCOUNT_DEACTIVATED` check.

The `temporaryVehicleScheduled` and `towingVehicleScheduled` flags are plain vars. They are read on the main thread when deciding whether to schedule, but reset inside the executor runnable, which is a data race. I'll move each reset into the `runOnUiThread` block, so the flags are only touched on the main thread. A side effect is that a new schedule cannot start between the background work and the UI refresh. That is acceptable, and probably better.

The loops that mark vehicles deactivated still run on the executor thread and mutate `User.Instance.vehicles`, just as they do today. I'm not changing that. Sharing one thread at least serializes the temporary and towing tasks with each other. Other places that may schedule on this executor after destruction should also be checked, but the guard in the scheduling method covers the path I know of.

Tests should cover these cases. A location-mode broadcast while the activity is stopped should not start location updates. Two badge refreshes with positive counts should leave exactly one badge attached. Calling the scheduling method after `onDestroy` should not throw. After a task fires, the scheduled flags should be false, and a new expiration can be scheduled.